Logging in with a pasted private key derives the wallet address through calls whose names (gc.b_2, gc.c_2) say nothing about what they do. The address should come from the standard Ethereum derivation, so that login yields the exact address that key controls on chain.

Today, when the clipboard value passes isHexString, AppStateWorker parses AppJni.getLoginPrivate() as a base-16 BigInteger. It then passes its bytes through gc.c_2.c, gc.b_2.a and .b() to get the address, and stores that address along with the key. Those names are unclear, so I can't vouch that the result matches what the chain sees. The new payment code, such as DappWallet, already uses web3j's Credentials and ECKeyPair. I'll use Credentials.create(ECKeyPair.create(...)).getAddress() here too, so every address the app derives from a key comes from one derivation.

One edge case: toByteArray can add a leading zero sign byte or give fewer than 32 bytes. ECKeyPair.create(byte[]) probably reads the bytes as an unsigned value, so this should be harmless. Passing the BigInteger directly is an option if that needs checking. The web3j dependency has to be present for this module. A test should log in with a fixed key and assert that MyWalletAddress equals Credentials.create(key).getAddress(), with AppResult set to 1.